Several test comments across the suite open with labels such as "J8:", "J9:", "J11:" or "J8 rule:". ReceiversTest is one of the affected files. These labels point to a numbering that nothing in the project explains, so readers cannot tell what they mean. The comments should simply describe the behaviour each test checks, with the opaque prefixes dropped.

In ReceiversTest, four comments open with such a prefix. The one above incomingSmsIsStoredAndNotifiedOncePerThread starts with "J8:". The one above blockedThreadIsStoredSilently starts with "J8 rule:". The one above sentAndDeliveredRewriteTheRow starts with "J9:", and the one above mmsPushIsStoredDownloadedAndNotified starts with "J11:". The sentence after each prefix already states what the test pins down: storage per sender thread, silent storage for blocked threads, rewriting the sent and delivered rows, and the MMS push being stored, downloaded and notified. The prefix therefore adds nothing a reader can act on. It only hints at a document or list that nobody can look up.

I could keep the labels and explain them somewhere, but that would mean keeping up a mapping for no benefit. Stripping them is simpler. I'll drop each prefix and capitalise the first word that remains, so "stored" becomes "Stored" and "sent" becomes "Sent". The rest of each comment, including its second line, stays as it is. The same cleanup applies to the sibling test classes: ServiceReceiverTest, NewSMSActivityTest, ConversationsActivityTest and SettingsScreensTest, plus probably a few other files. In SettingsScreensTest the "J13 (and J17 per thread):" form goes too, since it only cross-references labels. Only comments change, so test behaviour stays the same and no new test is needed. A search for leftover "J" plus digit prefixes across the test sources would confirm none remain.